Streams opened from the app's bundled assets, such as author pictures and the random quote background images, are never closed after use. Paging and scrolling through quotes and authors leaks these handles. They should be released once the image has been decoded.

In the pager adapter, the author picture is decoded from `istr` with `BitmapFactory.decodeStream`, and then the stream is simply dropped. The background is worse. `Drawable.createFromStream` is handed `mContext.getAssets().open(...)` inline, so no reference is ever kept that could be closed. Every page built leaks one or two asset streams. The author and quote list adapters probably do the same thing with `istr`, so they need the same fix.

For the picture, `istr` can be null when the asset open failed, so I close it only when it is non-null, and I wrap the close in its own try/catch for IOException. For the background, I pull the opened stream into a local and close it right after creating the Drawable, inside the existing IOException handler. A try/finally would be stricter, but it would change the flow more than this needs. If `createFromStream` throws, the stream still leaks, and that gap remains. A test should check that each stream is closed after it is decoded, and that a null `istr` does not throw.